In the favorites-category submit path of TelegramSpannedTextFunction, one pipeline stage is built through opaque helpers `k.n` with an `l0` result, while every later stage uses named Flow operators. That stage should read the same way so the stage order stays easy to follow.

Today the first stage after `submitFavoritesCategoriesUseCase.execute` is built with `k.n(new UpdateCategoriesCoroutine(delegate, null), resultFlow)`. The result is typed as `l0`. The next stage, `SubmitSelectionCoroutine`, goes through `FlowKt.onEach(updateFlow, ...)`. The comment above says each stage wraps the previous one, and order matters. The unclear names and the reversed argument order (action first, flow second) hide that this is just another per-element side-effect stage. In the related AuthCallViewModel pipeline, the same `k.n` call is being turned into `onEach` on the observed flow, with the lambda and the source swapped. That fits reading `k.n` as an `onEach` with reversed parameters, though I should confirm that against its definition.

I will write it as `FlowKt.onEach(resultFlow, new UpdateCategoriesCoroutine(...))` and type it as `Flow`. This keeps the wrapping order exactly the same: the update runs first, then the submit. Once that is done, the `k` and `l0` imports are no longer used, so I will remove them. `w` stays. A test should check that, for each emitted result, the categories update happens before the submit-selection step and before the later stages.